Blocks whose model has its front on the north side need that model turned to match the block's facing when rendered, and there is no shared place to work out the turn. I want one reliable mapping from any of the six facings to the model's rotation angles.

Direction already converts side values into directions. It also turns a world side into the side it is for a block facing that way, with the front treated as north. The new model code needs the opposite view: the angles that carry a north-front model onto a given EnumFacing. I return an x turn and then a y turn, in degrees, as a Tuple. This fits how models are rotated, first about x and then about y. I put it on Direction next to the existing facing logic rather than working it out again in each model.

For the horizontal facings I take the horizontal index relative to NORTH's and wrap it with +4 and %4. NORTH gives 0, then EAST 90, SOUTH 180 and WEST 270. Vertical facings keep y at 0 and use the x turn only: 270 for UP and 90 for DOWN. A test should check the pair for all six facings. The model builders that rotate facing blocks probably still need a look to see that they use this.